When pasting numbers, any entries dropped while resolving which numbers are closed just vanish. They are missing from the "not accepted" dialog and the copied list, yet the submission rows still carry them. They should be reported as closed and kept out of the rows, so the rows add up to the submitted total.

In PasteActivity, submitting runs checkBreakLimits on closeCheckEntries, not on allValidEntries. Some entries from allValidEntries fall out during the two earlier resolution steps, and in the test data that happens to 77 and 90. Since the break check never sees them, they are absent from breakCheckResult.closedNumbers. The user gets no "မရ" line for them, yet the label rows still include them, so the rows no longer match the items. The fix is to treat whatever resolution dropped the same way as a closed number. I collect the entries of allValidEntries whose number is missing from closeCheckEntries as (number, amount) pairs. Then I put them in front of the result's closedNumbers with copy. This keeps checkBreakLimits and getItemsToSubmit as they are. The dropped numbers then go through the same dialog, clipboard and item filtering as real closures.

I match on number only, so if a number appears twice and only one copy was dropped, it is probably not reported. That case still needs a look. The test should pin down several things: labelItems is exactly 12=300 and 34=200, and the dialog reads "77 100 မရ", "90 100 မရ", "12 200 မရ" in that order. The copied text should end with the same three lines.